The comment-posting and comment-fetching code in LiveItemPresenter has confusing local names: a misspelled `optimisticCommendId`, and a lambda parameter `ObjectList` that is capitalized like a type and says nothing about its contents. This makes the comment-window logic harder to read and review. Rename these locals to clear, correctly spelled, conventionally cased names, with no change in behaviour.

When a comment is posted, the presenter builds an optimistic comment with a random UUID and stores it in `optimisticCommendId`. "Commend" is a typo, and it hides the fact that this is a comment id. In the fetch path, the success callback names its parameter `ObjectList`. That is capitalized like a class, so `ObjectList.last().id` and `ObjectList.size == 25` read like static calls. The callback is also where the subtle work happens: setting `latestCommentId` as the cursor and computing `nextCommentsRequestTimestamp` from the last comment's `videoTimestamp`. Names that are this easy to misread make that logic harder to follow. I will rename them to `optimisticCommentId` and `comments`. I will also update every use inside the lambda, including the null-or-empty check, `last()` and the size comparison.

This is purely a local rename. Nothing outside these scopes can refer to these identifiers, so no other code has to change, and the page size of 25 and the windowing math stay exactly as they are. If `optimisticCommendId` is used further down the posting function, for example to reconcile the server response, those uses need the new name too, so I will check the rest of that function. A test is not strictly needed. Existing tests on comment pagination and on optimistic posting should simply keep passing.